Nothing tests the startup update check on the main screen. After login, the app should offer a newer version in a dialog that shows the version number and release notes. Choosing to install should launch a view intent for the downloaded APK. Today a regression in the dialog text, the button wiring or the install intent would go unnoticed. I want a test that covers this whole path from login to install.

The main screen tests already log in through Jobs.login and wait on background work with Jobs.idleUntil. None of them look at the update prompt that probably appears once MainActivity starts. The prompt is a support AlertDialog. Robolectric records shown dialogs in ShadowDialog, and although that list is cleared between tests, I reset it first. Then I wait until an AlertDialog shows up. I filter by type because other dialogs may appear during login. Taking "the latest dialog" would be fragile for the same reason.

I'll read the message through android.R.id.message and expect "发现新版本：1.1\n修复已知问题". That assumes the fake server in the test setup reports version 1.1 with that note, which I still need to check. In this dialog the install action sits on the negative button, not the positive one. That's surprising, so it's worth pinning down exactly. After the click, Jobs.nextStarted(main) should return an intent with ACTION_VIEW whose data path ends in "/VIM.apk". I only check the suffix because the download directory depends on the environment. The test needs new imports for DialogInterface, the support AlertDialog and ShadowDialog.